The session values (user id, full name, token and similar) are still read through the old `utils.SessionPrefs` accessor in the address selection screen and many other screens, services and view models. These reads should go through the shared preferences store under `common` instead, so every part of the app reads the session from one consistent place.

Right now `initData` in `AddressSelectionActivity` reads "user_id" and "user_fullname" through `SessionPrefs.getInstance().getString`. Then it passes both values with `!!` into `AddressSelectionAdapter`, so if either key is missing, onCreate throws. The same pattern shows up in the add-address screen, the telechat fragments and view models, the lab/radiology screens and `FcmService`. So I'm not going to patch one screen. I'll swap the import to `common.AppPreferences` and replace each call at the same spot, keeping the same key strings.

In Kotlin, some call sites use `getInstance()` and others use the `instance` property, so I keep whichever form each call site already uses. I'm not changing the `!!` behaviour. The comment that names the store moves to the new name, and so does the one in `TeleLabRadDetailViewModel`. Remaining files still need a sweep for stray `SessionPrefs` references. A test should check that values stored under "user_id" and "user_fullname" still reach the adapter unchanged.